When a saved slot is reopened in the geo settings screen, the temperature wheel gets its default from a local variable named `temp`. The name reads like a temperature value, but the variable holds a wheel index. Rename it in both branches so the code says what it holds. Readers should not mistake the index for degrees.

In both branches that restore a saved slot, the code parses `dt.temp` as a double. It subtracts 5, doubles the result, and clamps it to at least 1. It then passes that to `mWheelTemp.setDefault`. The comment above says this inverts i/2+5, so the value is a wheel position, not a temperature. Calling it `temp`, right beside `dt.temp`, invites someone to treat it as degrees or to "fix" the arithmetic. The neighbouring `distance` variable is a real value that goes into `setDefault` directly, which makes the contrast more confusing. I'll rename it to `tempIndex` in both places.

This is purely a rename. The computation, the `Math.max(1, ...)` clamp and the fallback `setDefault(0)` for an empty or "0" temperature stay exactly as they are. The lossy mapping the comment describes also stays. No behaviour changes, so no new test is needed. A test that reopens a slot with a known temperature should still land on the same wheel index.